InstantAppChecker and its callers gate on an opaque version helper, OooOo.OooOO0(). Nobody reading the code can tell which platform level it checks. The calls should be readable on their face, and should keep exactly the same behaviour.

Right now InstantAppChecker clears cachedResult and then calls OooOo.OooOO0(). If that returns true it asks the PackageManager's isInstantApp directly. Otherwise it falls back to looking for the instant apps runtime class. The helper returns Build.VERSION.SDK_INT >= 26, which is Android O, where PackageManager.isInstantApp exists. The name hides that. The utility class is being renamed to PlatformVersion, and each method is getting a name that says its threshold, so this file has to move to PlatformVersion.isAtLeastO() and update its import.

I am not adding a local SDK_INT comparison here. The named helper already exists, and PermissionChecker makes the same switch for its non-self-uid branch, so both stay consistent. The semantics do not change: same threshold, same clearing before the query, same fallback. Any other caller of the old class still needs a look, because the old name will no longer resolve. A test should stub the SDK level at 25 and at 26 and check which branch runs.